In the group member picker, the key listener and the search helper use unclear parameter names. The key code is called `i`. The search helper takes a list parameter named `mMemberList`, which hides the activity field of the same name, along with a bare `s` for the search text. This makes the search easy to misread and risky to edit. The parameters should have descriptive names, with search behaviour left exactly as it is.

The `onKey` listener on `edSearch` calls its key code `i`. When Enter goes down, it rebuilds `allMember` from `mMemberList` and `mAdminList`, then searches. `searchText` takes a list that is also called `mMemberList`, so inside that method the name points at the parameter and not at the field. The doc comment has to warn about this. The text argument is `s`. Anyone editing `searchText` could easily reach for the field and filter the wrong list, or think they are changing the member list when they are only reading the argument.

My plan is to rename `i` to `keyCode`, and the `searchText` parameters to `members` and `keyword`. I will drop the sentence in the doc comment about shadowing, since it will no longer be true. I prefer renaming to removing the parameter and reading the field directly. The caller passes the combined `allMember`, not `mMemberList`, so reading the field would change which items get filtered. Other activities are getting similar renames, and none of them change behaviour. A test should confirm that pressing Enter still finds nickName matches across both members and admins, and that a search with no match still leaves the list empty.